Picking a file to add as a presentation mishandles two cases. If the picked document has no display name, the app builds a name from whatever extension the MIME type gives, even for types like PNG, so a non-presentation is not refused before upload. If a PDF without an extension is readable as a local file on the device, it is uploaded under its bare on-device name rather than as something like "handout.pdf". A nameless non-presentation should be refused with the usual wrong-file-type message, and a local file without an extension should appear as a correctly named presentation. Tests should cover both cases.

In AddPresentationService, when the resolved fileName is null and a fileExtension is known, the name becomes "Unknown." plus that extension, and the extension is never checked. A nameless image/png therefore becomes "Unknown.png" instead of being refused. The later branch that chooses between copying into the cache and using the local file only asks whether uriFileAdapter is null. When a local file exists, its own name is used, even if the name was just resolved into something else, such as "handout" becoming "handout.pdf".

The first fix is to accept the extension only when FileUtils.isValidExtension says it is valid. Otherwise fileName stays null and callbackFailed sends "Wrong FileType or FileName, please choose one of pdf/ppt/pptx files". I prefer this to a separate type check, because the existing null path already refuses and shows the toast. The second fix is to take the CacheFile route whenever the resolved name differs from uriFileAdapter.getName(). The content is then copied under the resolved name. Renaming the user's file on disk would be worse, and the cache path already takes the name as a parameter. The direct local path is still used when the names match.

The test harness needs more control over the fake Documents provider. Today its query returns the last path segment for DISPLAY_NAME and null for every other column. I will add a map of overriding display names, where null means no name, and a map of local paths that is returned for the other projected columns. The service's adapter probably reads the path through one of those columns, which is worth a look. I will also check that a null value stored with put works with getOrDefault, so that "photo" really yields a null name.

I will extend the J7 test rather than add a new one. First, a nameless "photo" picked as image/png must produce the wrong-file-type toast. Second, a PDF written to the app's files dir as "handout", with its path registered, must show up in the list as "handout.pdf". This pins down both the refusal and the cache copy under the resolved name.